The HR collaborative list has no test for two failure paths. When it is opened without a signed-in session, the user should be sent to the login screen. When the stored OA password is refused on refresh, the list should end up empty and the user should see the "用户名或密码错误！" message. Both paths need coverage so they do not regress unnoticed.

The existing tests in HrCollaborativeTest cover the happy paths: opening the list as a signed-in employee, paging further rows by clicking the last adapter item, and opening it from a push message. Nothing pins down what happens when there is no session to fetch the OA password for, or when the OA server refuses the password. In those paths the list's handling could break silently. It might show a stale list, crash, or fail to route the user to sign in. I want one test that covers both behaviours from the user's side.

First I launch HrCollaborativeActivity through host with no login and assert that the top activity is LoginActivity. Then I open the list as "lisi" and wait for its five rows. I change that employee's oaPassword in the fake server data so the next request is refused. Then I press the refresh action in bar_right, settle, and confirm the dialog. The test should pin down two things: the list drops to zero rows, and ShadowToast reports "用户名或密码错误！" as the latest toast. That needs the ShadowToast import. No production code changes, though I should check that employee index 1 really is lisi.